The product card no longer builds against the app's current UI layer. It still depends on an older set of shared components for images, rich text, the quantity stepper, toasts, shimmer placeholders, visibility tracking, colour parsing and the list of limited product types, and the app no longer uses those. Please move the card and its loading placeholder onto what the app uses today. Image display, labels, the stepper, the out-of-stock toast and the quantity callbacks reported to callers should behave as they do now.

The card currently imports its pieces from separate component packages: `ProductImage` and `NetworkImage` for pictures, a `RichText` that takes positional text, style, modifier and colour, `QuantityStepper`, `AppToast.Show`, `shimmer(null)` plus `ShimmerColor` for the placeholder, `onVisibilityChange`, `parseColor`, and `ProductConstants.limitedProductTypes`. The rest of the app has moved to Coil's `AsyncImage`, `QuantityEditorButtonV2`, `MessageOverlay`, `onVisibilityChanged` and `AppSettings`, so this file is left pointing at APIs it shouldn't use. Neighbouring screens, such as the variant sheet and the search grid, are getting the same migration.

Most of the swaps are mechanical. Images become `AsyncImage` with named `model`, `contentDescription` and `contentScale`, and the Crop-or-Fit choice on a blank URL stays as it is. For rich text I alias `androidx.compose.material.Text` as `RichText` so the call sites keep their name. Material `Text` orders its parameters differently, so the old positional arguments would bind wrongly, and I switch those calls to named `text`, `style`, `modifier` and `color`. In the same way I import `util.hexToColor as parseColor` so the colour call sites stay unchanged. The three placeholder boxes get the Accompanist `placeholder` with `AppTheme.colors.divider` as the base and a white shimmer highlight, which replaces the separate shimmer and background. The toast becomes `MessageOverlay.showBannerMessage` with the same string, offset and padding.

The stepper needs real thought because `QuantityEditorButtonV2` has a different callback shape. The old stepper had separate `onLimitReached`, `onMaxQuantityReached` and `onOutOfStock` hooks. The new one reports a single `onMaxQuantityReached(reached)`. I split it by comparing `reached >= stock`. That case raises the out-of-stock pair with `stock` as the count. Otherwise it clears `showLimitInfo`, sets `limitReached` and calls `onLimitReached()`. If the purchase limit equals the stock, the out-of-stock path wins, and I should check that this is acceptable. The other inputs map over as follows: `promoQuota` takes `limitQuantity`, `promoStock` takes `stock`, `syncWithQuantity` takes `isQuantityChanged`, and `refreshTrigger` takes `isRefreshing || isCartUpdated`. `isAddEnabled` becomes `stock > 0`, which the old stepper presumably worked out from `stock` itself.

Cart updates come back as `onUpdateCart` with the new quantity and an `isAdded` flag, but with no old quantity and no typed flag. The card's own `onQuantityChange` still has to report both. I derive the old quantity as one less or one more than the new one depending on `isAdded`, and I pass `false` for typed. That assumes the editor only reports single steps. If it can report a typed jump, callers would get a wrong old quantity, so I need to check the editor's behaviour before relying on this. The limited-type check moves to `AppSettings.hubModels.contains(productType)`. I should confirm that this list covers the same product types as the old constant.

I could keep the old component packages as thin wrappers around the new APIs. But the other screens are dropping them outright, and wrappers would hide the callback mismatch instead of resolving it in the one place that knows about stock and limits.

Tests should pin down the stepper mapping. Reaching stock should show the out-of-stock banner with the stock count and should not call `onLimitReached`. Reaching a smaller limit should set the limit state and call `onLimitReached` once. An add or a remove should report the old quantity one step away and `isTyped` false, and `isLimitedType` should follow `hubModels`. With `stock` at 0, add should be disabled. A screenshot check of the placeholder and of the label and strike-through price text would catch the argument-order trap.